The level-up dialog clears its title divider with a bare integer 0 passed to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color to understand the line. Replace this magic number with its named meaning so the intent is obvious. Rendering must stay exactly the same.

In TestLevelUpDialog, the code looks up the platform's android:id/titleDivider view by identifier. If that view exists, it calls setBackgroundColor(0) on it. Zero as an ARGB int is fully transparent. That matches the next line, which already uses android.graphics.Color.TRANSPARENT for the window's ColorDrawable. The literal hides the intent, and the method reads inconsistently against itself. Color.TRANSPARENT is the named constant for that same value, so the swap changes nothing at runtime. It only needs an import of android.graphics.Color. I'm leaving the fully qualified reference on the window background alone to keep this minimal. It could be shortened later.

The same cleanup applies to sibling code. TestNextLevelDialog has the identical divider block. FolderMediaParentView.onItemClear also passes 0. Other places use raw ints for key actions, key codes, layout sizes, input types and the preference mode, and each of those has a named constant. Behavior must be unchanged, so the null check on the divider stays. There is nothing new to test. An existing dialog screenshot or smoke check should simply show the divider still hidden.